The automatic re-login after an unparseable reply can loop. If the login request also returns something that is not JSON, such as an HTML page, it shows the "network bad" toast and starts yet another login, over and over. Replies are also read carelessly. A connection that breaks off partway through the body is not reported to the user as a timeout. A reply that is a plain JSON object but contains an array somewhere inside is mangled before it is parsed. I want one retry only, a cut-off body reported as a timeout, and object replies parsed intact. Form posts should stay covered by tests.

TaskHandler handles status 4, the case where a reply cannot be parsed, by showing R.string.netbad and starting a new TaskHandler that posts the stored userName and password to Config.LOGIN. That new handler is built exactly like any other, so it has no idea it is the retry. If its own reply is also unparseable, it reaches case 4 too, shows the toast and starts a third login, and so on. A server that answers the login URL with a page will make the app toast and re-login indefinitely.

My fix is to mark the handler that does the automatic login. I'll add a package-private boolean isRelogin to TaskHandler, set it on the handler built in case 4 before calling execute, and break out of case 4 after the toast when it is set. The user still sees the toast once for the failed retry, but nothing more is started. I considered a static guard, but it would be shared by unrelated requests and would need resetting. A flag on the instance ties the rule to the one request that is the retry. To make that possible, the anonymous new TaskHandler(...).execute(...) chain has to become a local variable.

The body read swallows its exception today. When readStream throws because the peer closed before the promised length, the code carries on to new String(data) with whatever data holds, which is probably null or incomplete. Nothing tells the user the request actually failed. I'll put WebMethodHandler.ERROR_TIME_OUT into statusnet and return the result map from the catch, so the existing timeout path runs. The test expects that path to show R.string.all_timeout.

The bracket stripping is the third problem. The check result.contains("[") drops the first and last character of any reply containing a bracket. For a bare object like {"status":0,"data":[{"id":7}]}, that removes the braces and leaves something JsonMap cannot read. Changing the check to startsWith("[") keeps the unwrapping for replies that really are a one-element array and leaves objects alone. A reply with leading whitespace before "[" would no longer be unwrapped. I'll still need to look at whether the backend ever sends one.

In LoginTest, I'll extend anUnparseableReplyMakesTaskHandlerLogInAgain. It will point Config.LOGIN at Config.aboutus so the login also returns a page, fire one request, and wait for two toasts. It will then idle the main looper a few times with short sleeps and assert the count is still 2. Config.LOGIN is restored in a finally block so later tests are unaffected, and the method now declares throws Exception because of the sleeps.

A new test will run a loopback HttpServer of its own. The /cut context promises 100 bytes, writes a fragment and closes, which should produce the timeout toast. The /bare context returns the object above, and the test asserts the handler's data is a JSONArray of length 1. The server is stopped in a finally block. Last, the test will call WebMethodHandler.accessWebByPost against Config.LOGIN with mobile and password. It reads the stream through TaskHandler.readStream and checks the reply contains 登录成功, so the form post stays covered.